The weight screen's tests check the current weight and the change since the last reading, but not how the user compares with others of the same height. The screen has a chart of users at that height by weight and a figure for the share who are lighter. Neither is pinned down, so a broken statistics table or lookup would go unnoticed. Add coverage for both.

WeightTest records weights, opens the weight screen and asserts the shown weight (69.8) and the contrast with the last reading (0.7). It says nothing about weightmain_contrast_chart, the LineChart of users by weight, or about weightmain_contrast_other_num, the share lighter than the user. Those values come from the user's height row in statistic/weight.tdt, 175 cm here. If the row selection or the cumulative share went wrong, the existing assertions would still pass.

I want to check the chart's data directly rather than only a text field. I'll take the first data set from the LineChart and assert the Y of entries 4 and 5 (921 and 866). That confirms the correct height row is loaded and mapped into chart entries in order. I'll also assert that the lighter-than figure reads "51" for 69.8 kg. I need to import LineChart from MPAndroidChart, and the class Javadoc should mention the new scope. A parallel check in HealthHistoryTest covers the step-percent lookup through LogicState, because that screen shows it nowhere. The expected numbers should be confirmed against the actual table row before relying on them.